The fallback "Others" group is identified everywhere by hashing the literal string "Others". That literal is repeated across the group screen, entry screens, main activity, adapter and long-click listener. If one copy drifts or gets a typo, entries end up pointing at a group id that matches nothing. The group's name should be defined in one place and shared by every lookup, filter and creation.

Today this activity hashes the literal "Others" with GroupIdHelper.md5 in three places. The first is when a group with entries is deleted and those entries are reassigned. The second is inside the Firebase onDataChange callback, which rewrites each remote entry's group_id. The third is the Sugar ORM query that loads the user's groups while leaving out the "Others" group. Other classes repeat the same literal: EntryManagerActivity, AddEntryActivity, MainActivity (where the group is created with that name), EDSItemAdapter and GroupItemLongClickListener. They all depend on typing the exact same string. If one of them differs, for example in case, the md5 no longer matches. Then "Others" could show up in lists, become draggable or editable, or receive entries under an id that has no group.

I'll point every use at a single MGroup.KEY_NO_GROUP constant. Putting it on MGroup keeps it next to the model it names. It also fits better than a helper on GroupIdHelper, since the creation site in MainActivity passes the plain name, not a hash. The constant's value has to stay "Others". Otherwise existing local rows and remote group_id values would stop matching and need a migration. A test should check that md5(KEY_NO_GROUP) equals the md5 of "Others". It should also check that deleting a group moves its entries to that id.